The keyword parsers such as FloatParser only deal in raw BitFlags. Callers and implementations have to cast arrays and values to the concrete flag type, and a wrong flag type is only caught at runtime. The keyword value base should be typed by its flag type so each parser declares which flags it handles and the compiler checks this.

Today FloatParser extends a raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Inside, it casts the array to Code[] and the value to Code before switching on keyword indexes or getBits(). Nothing stops a caller from handing it an array or a value of some other flag type. The mismatch would only surface as a ClassCastException. AllNoneValue, WordWrapValue2, TargetValue, CharacterClassValue, UnicodeBidiValue, TextJustifyValue and GridParser follow the same pattern.

I want to make KeywordValue generic over its flag type and have FloatParser extend KeywordValue<Code>, with parseInto taking Code[] and format taking Code. I could instead keep the raw signatures and add runtime type checks, but that leaves every call site casting and still fails late. The existing casts become redundant, and I keep them for now so the switch bodies stay as they are. The base class and the code that calls these parsers probably need updating, and each sibling parser changes the same way. Tests should show that parse and format still round-trip left, none and right, with the case-insensitive input and the throwing on unknown tokens behaving as before.